The deferred event runnables and the component graph use the project's own provider types (Provider2, Binding, ContextProvider) where the standard javax.inject.Provider would serve. I want one standard provider abstraction throughout, so the wiring is consistent and easier to follow and maintain.

Right now DeferredNumericEventRunnable.run casts factory.loggerProvider to Provider2, calls get() to obtain the EventLogger, then casts its numericEventRecorder field to Provider2 and calls get() again before calling recordNumeric with the captured fields. The sibling runnables for double, int and flag events do the same with Provider2. The graph side uses Binding for its fields and constructor parameters, and MetricComponentsProvider implements ContextProvider. That leaves several names for what is really one contract, a no-argument get(). I am replacing them with javax.inject.Provider rather than adding yet another adapter layer.

In this class I only add the import and swap both casts to Provider. The recordNumeric arguments and their order stay the same. This has to happen together with ComponentGraph, ComponentBuilderImpl, AppEnvironment and MetricComponentsProvider, which now implements Provider. Otherwise these casts probably fail at runtime when the stored objects are not Provider instances. I still need to check whether anything else constructs Provider2 or Binding. A test should run the runnable and confirm recordNumeric receives the captured values.